AsyqSceneViewModel hands anonymous bound member references to its state helpers and to launchSafe. These are `::updateUiState` for the synchronization, initialization, running and game-over states, and `::stopGameOnSessionError` for a failed session start. From the outside these callbacks are hard to tell apart or check one by one. Each call site should instead pass its own named callback that forwards to the view model, so every state transition and error path can be identified and tested on its own. Behaviour must stay the same, including the guarantee that a game session's finish request is sent at most once. The exit flow should also go through a dedicated exit step rather than calling the finish routine directly.

Right now the view model passes `::updateUiState` as the `setState` argument in several places: `setSynchronizationState` when statistics are initialised and when the next game starts, `setInitializationState` in `restartGame`, `setRunningState` on a scene click during initialization, and the game-over setter in the game-state handler. The session-start `launchSafe` uses `::stopGameOnSessionError` as `onError`. All of these are anonymous references to private members. They look the same wherever they appear, and there is no handle to check that a given path forwards correctly. The same cleanup is probably going on in other view models of the module, such as AutoRefillSetupViewModel replacing `{ state -> setState(state) }` lambdas with named function types.

I'll give each call site its own small callable that holds the view model and forwards to it. One shared setter class for all sites would be less code, but it would throw away the very thing I want, which is telling the synchronization, initialization, running and game-over transitions apart. Because these callables live outside the class, `updateUiState`, `stopGameOnSessionError` and `finishGameSession` have to go from private to internal. That widens their visibility only to the module, which is acceptable for an internal class.

Several call sites sit inside `viewModelScope.launchSafe` blocks, so the receiver has to be written as `this@AsyqSceneViewModel` and not plain `this`. Otherwise it could bind to the coroutine scope, or fail to compile. The one site outside a lambda, the session-start error handler, can use `this` directly. The error handler must keep the `(Throwable) -> Unit` shape that `onError` expects, and it must still call `stopGameOnSessionError`, which sets the panic state and then tries `finishGameSession`.

In `exitGame` I'll call an exit-specific routine instead of `finishGameSession` directly. The key invariant is the comment on `finishGameSession`: `getAndSet(null)` lets only one of exitGame, stopGameOnSessionError and finishGame take the id. Whatever the exit routine does, it has to finish through that same path and not read the id separately, or the at-most-once finish request breaks. I still need to confirm how it is implemented. The guard `sessionCheckJob != null || gameSessionId.get() != null` and the cancel of `sessionCheckJob` after it stay as they are.

Tests should pin down the following. Each named setter delivers exactly the state it receives to `updateUiState`. A failing `mainRepository.startGame()` ends in the panic state through the new handler. When exit races with a session error or a normal finish, only one finish request reaches the repository. Exiting with no session id and no check job sends nothing.